The history list adapter uses terse local names that make the binding and view-creation code harder to read than it needs to be. In onBindViewHolder the current record is called `p`, and in onCreateViewHolder the inflated row is called `v`. We are tidying names across the UI listeners and adapters, and this file should match. Readers should be able to tell at a glance what each local holds. The adapter's behaviour must not change at all: the same titles, notes, distance and holder types as today.

In onBindViewHolder the adapter casts the holder to ParkingItemViewHolder and reads items.get(position) into a local named `p`. It then uses `p` to build the title, appending the "last parking" label when position is 0. It also uses `p` for the notes string and the optional distance. In onCreateViewHolder, a local `v` holds the inflated layout. That layout is parking_item_selected when viewType is 1, and parking_item otherwise. `v` is then passed to either HistoryItemViewHolder or ParkingItemViewHolder. Nothing is wrong functionally. The single-letter names just force the reader to look back to learn what they are, and the other listeners being tidied alongside this file are getting descriptive names too.

I'll rename `p` to `record`, since it is a ParkingRecord. I'll rename `v` to `itemView`, which says it is the row view handed to the holder. I'm keeping the existing structure: the cast, the position-0 branch, and the if/else on viewType. This is purely a naming pass, and restructuring would widen its scope. I'm leaving `dist` and `notes` alone because they already read clearly. I'm also not inlining anything here, unlike the inlined permission check and distance value in the sibling listeners, because `record` is used several times.

The renames are local to their methods, so no callers or other files need updating. I just need to catch every use inside each method so the code still compiles. Existing behaviour should be untouched. Any test on the adapter should still see the "last parking" suffix only on position 0, the distance hidden when null, and viewType 1 producing a HistoryItemViewHolder.